The static flag that MainActivity sets on tablets, and that decides whether the board detail opens beside the list, is named as if it were about thumbnails. The flag needs a name that says it means two-pane layout, so readers stop misreading its purpose.

In onCreate, MainActivity sets ThumbnailHost.isEnabled from DisplayUtil.isTablet(). The class's own doc comment calls it a two-pane flag: on a tablet the detail shows beside the list. BoardListObserver checks it to open the detail automatically, and its comment even speaks of "thumbnails are enabled". The name points at thumbnails when the meaning is layout, which misleads anyone reading either caller. I could keep the class and only fix the comments, but the name is what people read at each call site. So I rename the class to TwoPaneMode, keeping its single public static isEnabled field and its private constructor.

This is a pure rename with no change in behaviour. Both files need their imports and references updated, and the observer's comment should now say two-pane mode. I still need to search the project for other uses of the old name, including Java callers and any references in strings. A compile check is the real test here. A test should confirm that isEnabled still follows isTablet and that auto-open still happens only when the tab is active and is the current page.